The home chat screen file does not build against the real AndroidX, Compose and Kotlin libraries. It uses Compose, lifecycle and coroutine types such as MutableState, State, LifecycleOwner, Continuation, SuspendLambda, the FunctionN interfaces and CoroutineScope without importing them. Several local declarations use the wrong types: view models fetched from the store, the composition local read for the Context, and the continuation returned by the pending-prompt coroutine's create method. The file should compile cleanly with the rest of the module and behave exactly as it does now. Until it does, the module that holds the screen cannot build.

Right now HomeChatScreen resolves its view models through ViewModels.get with a factory from KtUtils.createViewModelFactory. It reads the Context from a composition local, builds a PreferencesStore, and defines two local classes. The first, RestorePendingPrompt, is a suspend lambda that moves a pending prompt into the input field. The second, LifecycleEventHandler, acts only on ON_PAUSE and logs ON_RESUME. The logic looks fine. What fails is how the file declares and names its types.

The file uses Kotlin runtime and AndroidX types with no imports for them. DebugMetadata, SuspendLambda, Continuation, Lambda, Function0 through Function3, ObjectRef, CoroutineScope, MutableState, State and LifecycleOwner all appear unresolved. The fix is to import them explicitly from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, androidx.compose.runtime and androidx.lifecycle. Sibling sources such as RewardedAdCoroutine and the rewarded-ad loggers get the same import additions, so the approach stays consistent across the module.

Some declared types also don't match what the calls return. ViewModels.get hands back an androidx.lifecycle.ViewModel, not the project's ViewModelBase, so each of the three local variables takes that type before the existing cast to HomeChatViewModel, MyFilesViewModel or RestorePurchaseViewModel. The Context local is a CompositionLocal<Context>, not a CompositionLocalKey, and composerImpl.consume keeps working on it. RestorePendingPrompt.create has to return Continuation<kotlin.Unit>, because that is what SuspendLambda expects. The project's UnitValue doesn't fit there. RestorePendingPrompt also gets the parameterized Function2<Object, Object, Object> instead of the raw interface, matching what I'm doing in RewardedAdCoroutine.

I could widen ViewModelBase or write adapters so the old declarations keep working, but that hides the mismatch and adds code with no behavioural purpose. Naming the real library types is smaller and makes the casts honest. The other route is a blanket raw Object for everything. I use that only where the related ChatScreenContent code already does, for the slot-table empty sentinel, and keep real types everywhere else so the compiler still checks the casts.

Two changes need care. The sharedViewModel parameter becomes a TextFieldState. That name is unclear, and I have to check every caller of HomeChatScreen and every use of the parameter inside the body so the signature matches what is actually passed. The other change is LifecycleEventHandler, which implements the project's UnaryFunction instead of Kotlin's Function1. The event listener that receives it holds a ValueHolder of a UnaryFunction and calls invoke with the Lifecycle.Event, so the handler must satisfy that interface or it won't be accepted. That listener now takes androidx.lifecycle.LifecycleOwner directly and calls lifecycle.addObserver. The ON_PAUSE-only behaviour must not change. None of these changes should alter the Compose group keys or the remembered-slot checks, such as the inputChanged-or-empty test that guards RestorePendingPrompt.

For verification, the first check is that the module compiles with no unresolved symbols or incompatible-type errors in this file. Beyond that, a test should confirm three things. All three view models are still obtained when null is passed and the passed instances are used otherwise. A pending prompt still lands in the input field when the screen is first composed. Dispatching ON_PAUSE through the lifecycle observer still triggers the pause handling while ON_RESUME only logs.